Several local variables in the lounge post adapter have names that do not describe what they hold. The inflated image layout is called "products", the layout params for a body-text view are called "txtTitleParam", and the follow button fetched from the thread detail dialog is called "bm". Anyone reading or changing this code has to trace each value back to understand it, which makes mistakes more likely. Please rename these locals so each name matches its contents. Nothing about the adapter's behaviour, layouts or the dialog's button visibility should change.

The adapter builds post content in code. In createImage it inflates R.layout.iv_content_detail and stores the root view in a local called products. It then finds imgDetail in that view, loads the composed image URL into it with Glide, logs the URL and adds the view to llContent. createText makes a TextView, builds MATCH_PARENT by WRAP_CONTENT LinearLayout params in a local called txtTitleParam, sets padding, link handling and colour, and adds it to llContent with those params. In the click handler, under the R.id.buttonOther case, both branches look up R.id.buttonFollow in ThreadDetailActivity's dialog and store it in a local called bm before setting it to GONE or VISIBLE.

None of these names fits. products looks copied from an unrelated product-list layout and has nothing to do with an image. txtTitleParam suggests a title, but the params are used for ordinary body text. bm has no clear meaning and hides the fact that the view is the follow button. The neighbouring locals already have descriptive names (report, buttonQuotes, imgDetail, text), so these three stand out, and readers have to check the view IDs to know what they are.

I will rename them to imageLayout, textParams and buttonFollow. buttonFollow matches both the view ID and the local buttonQuotes next to it. I considered inlining the follow-button lookup, as the code already does for buttonPmTo with a chained findViewById and setVisibility. That would also change the shape of the else branch, where a single declaration is assigned in both arms of the instanceof LoungeThreadDetail check. I would rather keep the structure and change only the names, so the change stays limited to renaming and is easy to review. I am also not touching the duplicated findViewById call in both arms or the repeated casts to ThreadDetailActivity. Those are cleanups for another time.

Scope needs some care. Each renamed identifier must be updated in every place it is used within its own scope. That means products in its findViewById and addView uses, txtTitleParam in the addView call, and bm in the owner's branch and both arms of the else branch. The two bm declarations are in separate blocks, so renaming both to buttonFollow introduces no shadowing or clash with other locals in those blocks. I should still check that nothing else in those methods is already called imageLayout, textParams or buttonFollow. These are all method locals, so no other file refers to them and nothing outside this class needs to change.

There is no edge case in behaviour, because the values, the calls and the order of operations stay identical. The only risk is a missed reference, which would fail to compile rather than fail silently, or an accidental rename of the layout or view IDs. The R.layout.iv_content_detail, R.id.imgDetail and R.id.buttonFollow resource names stay exactly as they are.

A renaming like this needs no new test. The existing build is the main check. If there is any coverage of the adapter, it should still pass unchanged: an image block adds one inflated view containing imgDetail, a text block adds a full-width TextView, and for the post owner the follow button is hidden, while for others it is visible only for a LoungeThreadDetail. A quick manual check of a thread with image and text content and the "other" dialog confirms that nothing changed.